The FormulaDesignerTest share-dialog checks call the shared find test helper by its full package path every time, which clutters the assertions. The same readability problem shows up elsewhere, such as shadowed or misleading local names in BuildFormulaFragment. The test should read cleanly, call the helper the way it calls the other shared helpers, and keep exactly the same behaviour and assertions.

In FormulaDesignerTest, the share flow long-clicks a row, picks the share item, then looks up the EditText inside the latest AlertDialog. It does that by calling com.zennetro.runicformulas.find with the full package path each time. The other shared helpers, layOutTall and pickPopupItem, come in through ordinary imports, so these inline paths look odd and make the assertEquals on "Runa" hard to read. The fix is to import find next to those helpers and call it by its bare name. There is no local function or member named find in this test class, so I expect the import to resolve to the same top-level function with no ambiguity. It is still worth a quick compile check.

This is a pure readability cleanup, and the test's logic must not change. It still fills the field with "Runa", confirms with the positive button, idles the main looper, then reopens the dialog and checks that the text was kept. BuildFormulaFragment is getting a similar tidy-up alongside this: it renames locals that shadowed the fragment's view property and a misnamed save menu item. Those renames should not change behaviour either, so the existing tests remaining green is the check I need.